The canopy step method is named `setState`, and each canopy class names its three arguments differently. In `CanopyElement` the argument that carries precipitation is called `timeStep`. The method should have a name that says it computes one step, with consistent, accurate argument names, so the code is no longer misread.

`BasinTimeStepper` calls the canopy with `(deltaT, precip, canopyRate)`. The abstract `Canopy` declares those arguments as initialStorage, initialExcess and initialEt. `GriddedCanopy` calls them min, max and initial value, and `SimpleCanopy` calls them drainage, precipitation and evapoTranspiration. In `CanopyElement` they are `impulseFlow`, `timeStep` and `potentialEt`. Its body adds `timeStep` to `currentStorage` when it is positive, which looks like a units bug, but that argument is really the precipitation depth. Behaviour is correct only because arguments are matched by position. I want to rename the method to `computeStep` and name the arguments (timeStep, precipitation, potentialEt) everywhere, rather than change what gets added to storage.

Renaming `impulseFlow` to `timeStep` in `CanopyElement` is risky. I must check that nothing else in the method body still reads `timeStep` expecting precipitation, because after the rename that name would silently mean deltaT. The abstract declaration, `SimpleCanopy`, `GriddedCanopy` and `NullCanopy` all need the new signature, and the caller in `BasinTimeStepper` must use the new name. Any other callers of `setState` probably need a search too. A test should pin that `CanopyElement` storage grows by exactly the precipitation argument, and that zero or negative precipitation adds nothing.